Several toasts, dialogs and snackbars point at strings through raw numeric resource IDs such as 2132018831. These numbers are assigned at build time and can silently point to the wrong text once resources change. Each should reference its named string resource instead, so the right message keeps showing.

In DialogClickHandler, the login branch reads loginFragment.activity again. If the activity is still there, it shows a long toast using the literal 2132018831, then fires the "Server Login Success" tracking event either way. That literal is an ID the build generates, and nothing holds it in place. Adding or removing any string can renumber it, leaving a toast with the wrong text or a missing-resource crash. It also gives a reader no hint of which message is meant. The fix is to use R.string.login_failed, which means importing com.privetor.android.R here.

I'm not wrapping these IDs in local constants. That would still freeze the numbers and keep the same fragility. The null-activity skip and the event call stay as they are. The same literal appears in ClickActionHandler, and other literals appear in the category, confirm-dialog and update-snackbar paths, so those get the same treatment. A test should check that the toast shows the login_failed text when the activity is present, and that the event still fires when it is null.